When a list that uses the double-header decoration becomes empty, for example after a filter leaves no rows while the list is scrolled to its start, the decoration still asks the adapter for header identifiers at a position with no item. That can fail or draw stray headers. A position beyond the adapter's items should simply have no primary or secondary header.

Right now hasPrimaryHeader and hasSecondaryHeader only guard against a null adapter and a negative position before calling getPrimaryHeaderIdentifier or getSecondaryHeaderIdentifier. When the list is empty and the decoration queries the first position, that position is past the adapter's items. The identifier lookups then probably index an empty backing list and fail, or return a bogus value and a header gets drawn. The fix is to treat any position at or beyond the item count as headerless, the same way a negative position already is.

The decoration holds the adapter through its header interface, so it cannot assume an item count exists. I will check whether the adapter is a RecyclerView.Adapter and compare against getItemCount only in that case. Other adapters behave as they do today. I will add the check to both methods, before the identifier calls. A test should filter a list to zero rows and confirm that neither method reports a header at position 0. Existing header boundaries should stay unchanged when there are rows.